The product-details click handler for the screen opened from an intent no longer compiles against that activity or against the current utilities package. The activity now exposes its product and group state under different names, and the shared login helper has moved, so the group-buy, share, review, group-list and favourite clicks break the build. The handler needs to follow the activity and utilities as they are now, with unchanged behaviour: the same login gate, the same toasts in the same order, and the same screens and extras.

The listener receives a ProductDetailsActivityFromIntent, held in a field called `product`, and switches on a kind code. Kinds 1 and 13 are the group-buy clicks. A logged-in user goes through three checks in order: group already created, group limit reached, offer already taken. The first one that matches shows a short toast (duration 0). If none match, the activity starts a group purchase with "0". A logged-out user gets `AppUtils.showLoginPrompt`. Kind 4 shares, saving the image through ImageSaveTask in mode 1 when the static `shareImageUri` is null. Kinds 5 and 6 open the review and group lists, and kind 10 builds a request map from the product id and user id.

Every one of these reads activity members that no longer exist under the names used here. The activity now declares `public ProductItem product`, so `productModel` is gone. The group flags and the add-to-cart entry point have probably been renamed to `userInGroup`, `groupFull`, `alreadyJoined` and `addGroupToCart`. The import `helpers.AppUtils` also points at a package that has moved to `app.utils`. The sibling listener for the other details screen is moving to the same `app.utils.AppUtils`, and it and CartResponseCallback to the same `product.id` access, so this file should follow them.

I plan to update the references here rather than give the activity aliases for the old names. The activity already does that for views, for example `cartButton = cartIcon`, and that works because both fields hold the same object. Booleans are copied by value, so a second `groupCreated` field would drift from `userInGroup` as soon as one of them is written. A forwarding method would work but would keep two vocabularies alive. The result reads `this.product.product.id`, which is awkward. Renaming the listener's field is a larger change, though, so I'll leave it.

The behaviour has to stay exactly as it is. The check order in both group branches stays the same, because a user who is in a group and whose group is full should still see the "already created" message. The toast strings, the 0 duration, the "0" argument, the mode 1 for ImageSaveTask and the null check on `shareImageUri` also stay. The two group branches are still duplicates of each other, and I'll edit both the same way instead of merging them here.

Other things still need a look. The other file calls `AppUtils.promptLogin` on `app.utils.AppUtils`, but this one calls `showLoginPrompt`, so I need to confirm that the moved class really has `showLoginPrompt`, or switch the call. I also need to confirm that the activity's flags are public fields with exactly these names and that `addGroupToCart` takes a String. Finally, a project-wide search for `productModel`, `groupCreated`, `groupLimitReached`, `offerTaken`, `startGroupPurchase` and the old `helpers`/`common` AppUtils imports should catch any other callers.

Tests should first of all confirm the build compiles. For kinds 1 and 13, one test per flag state should check that the right string resource is shown and that nothing else fires. Another should check that all three flags set together still give the "already created" message, another that all flags clear calls the add-to-cart path with "0", and another that a logged-out user gets the login prompt. For kinds 5 and 6, tests should check that the intents carry the product id and the product object under "product_id" and "product".